On the large keypad, long-pressing "0" never enters "+", though the regular keypad supports it. Long-press "0" on the large keypad should send "+" to the listener, just as the regular keypad does, and should not also enter a "0".

KeypadLarge declares its own mListener and static keys, which hide the fields of the same names in Keypad. Its code reads these copies. The listener the host sets is probably stored in Keypad's field, so the subclass's mListener stays null. The long-press branch for "0" then never calls onClick("+"). Its keys map may also be a separate, partly filled copy. I will make Keypad's mListener and keys protected and drop the hiding declarations, so both classes share one listener and one static map. Adding a second setListener override would only keep two sources of truth.

The constructors also call init(context) after super(...). I need to confirm that Keypad's constructors already run init, which the large variant relies on to inflate its layout. If they do, this call runs init a second time, and I will remove it. I will also return true once "+" is sent. Returning false probably lets the normal click fire too and add a stray "0". For a null listener or any other key, the handler still returns false.

A test should long-press "0" on a KeypadLarge with a listener attached. It should check that "+" arrives exactly once and no "0" follows. It should also check that ordinary taps still send their mapped values.